When an inspector starts a received detection plan, the plan is set to 执行中 (status 3), but no execution location is recorded. Starting a plan should also save the device's located address, so records show where each detection was carried out.

Today TestPlanDatails.start() sends UPDATESTATUS with only mid and status 3, so DETECTION_PLAN_SPLACE stays empty. I plan to start a Baidu LocationClient with address lookup enabled when the screen loads, keep the latest getAddrStr(), and send it as sPlace. If no address has arrived yet, start() refuses with a message rather than sending an empty place. MaintenancePlanDatails gets the same treatment, so both screens behave alike.

For the detection test, clicking btn_start as soon as it becomes visible can now hit the no-address guard. So the test should go through a helper that waits for a location before submitting. It should then assert both EXECUTION_STATUS "3" and that DETECTION_PLAN_SPLACE equals the geocoder shadow's ADDRESS. This probably needs the same @Config shadow and locate() setup that the maintenance test uses, which I still need to check for this class.